When a download resumes and the server ignores the Range request and sends the whole file with a 200 response, the worker appends the full body after the bytes it already has, which corrupts the file. Also, when an attempt fails, its connection and streams are not released before the retry. Resumed downloads should produce a correct file, and failed attempts should release their resources.

On a retry or resume, the worker sends a Range header starting at the already-finished size, then connects and keeps writing through `output` at the current offset. Some servers do not support ranges and answer HTTP_OK with the full content. The code does not check for that, so the data lands after the existing bytes and the file is wrong. After `connect()`, if `task.getDownloadFinishedSize()` is nonzero and the response code is HTTP_OK rather than partial content, I will seek `output` to 0, truncate it with `setLength(0)` and reset the finished size to 0. That restarts the download cleanly. I prefer this to failing the download because the server is still sending usable data.

The total-size logic reads only the first response, so it stays as it is. In the catch block, each failed attempt currently leaves `connection`, `input` and `output` open while the loop retries and opens new ones. I will call `closeQuietly` there when `output` is non-null. I still need to check that the next iteration reopens `output`. A test should resume against a server that returns 200 and confirm the final file matches the source byte for byte.